DeferredRunnable mixes two unrelated jobs. Besides its real job of handing an assistance callback to an Executor, it has a mode that forwards media-source request events to a MessageStore. That drags media imports and an unrelated constructor into the callback package, which makes the class hard to read and easy to misuse. It should do only its callback work, with that behaviour unchanged.

Right now `run` switches on `mode`. Mode 0 comes only from the constructor that takes a `MultiCallback`, a `Pair<Integer, RequestEntry>`, a `RequestKey`, `RequestOptions` and an int. That path looks up a `MessageStore` through `c.target.store` when the task runs and calls `dispatch` with the pair's parts, the key, the options and `id`. The default path casts `target` to an `Executor` and submits a new `AssistanceCallback(id, d, e, f)` with null. The two paths share nothing except the generic fields.

I am removing mode 0 completely: its constructor, its case, and the `Pair`, `MessageStore` and `mediasource` imports. I am not keeping it behind the switch, because that would leave the class tied to media code. I am also not moving it into a new class under the callback package, since this kind of media event code belongs with the media side. `CompletionRunnable` has the same mode-0 pattern for `handleFailure`, and `CallbackRunnable` carries several unrelated kinds, so those need the same cleanup. Every caller of the removed constructor has to be found and sent to the proper media-side handling, which still needs a look. I am adding a short comment saying what mode 0 used to be. A test should check that the remaining constructor's runnable submits an `AssistanceCallback` with the same `id` and arguments, and still passes null as the second argument.